The route map screen opens the interview address input screen and then matches its result against a bare literal request code, 238, written twice. If one copy changes and the other doesn't, the returned address is silently ignored. The code should be tied to the address input screen, as other screens now do.

In GKRouteMapPager, the WebView's JS alert handler sees the "找不到您输入的位置" message and launches GKInterviewAddressInputPager with startActivityForResult using 238. Then onActivityResult checks for RESULT_OK and requestCode 238 before reading "interview_address" and calling routeToAddress. The two literals only line up by convention. This is the same problem being cleaned up elsewhere, where 0xff/255 for ShareActivity and 100 for the city picker move to constants owned by the launched activity.

I'll follow that pattern and reference GKInterviewAddressInputPager.CODE_REQUEST_ADDRESS in both places instead of keeping a private constant here. Putting the code on the callee lets any other caller share it. The constant has to exist on GKInterviewAddressInputPager. I'll give it the value 238 so behaviour stays the same, and I still need to check that it doesn't clash with other codes this activity handles. A test should pin down that launching and matching use the same value, so a returned address still triggers routeToAddress.